Callbacks in the after-sale list return the project's own unnamed.UnitValue as their "no result" value. Kotlin callers and the function interfaces they implement expect kotlin.Unit. The codebase should use the real Kotlin unit value everywhere, so callbacks return what Kotlin code expects.

In AfterSaleListFragment, ItemActionCallback's two-argument invoke calls onItemAction with the first argument's int value and the second argument. It then returns UnitValue.INSTANCE, imported from unnamed. The same homegrown unit type shows up across many lambdas and callbacks, sometimes as UnitValue.instance and sometimes as UnitValue.INSTANCE. UnitEmitter even uses it in a Continuation generic bound. A Kotlin caller that checks against Unit, or expects a Continuation of Unit, would see a foreign object. So the fix is to swap the type itself, not to paper over it per call site.

In this file the change is small. I import kotlin.Unit instead, return Unit.INSTANCE, and update the comment. The other callback classes get the same swap, including the local variables typed UnitValue. I still need to check for remaining references to unnamed.UnitValue before deciding whether it can go. A test should assert that invoking ItemActionCallback returns Unit.INSTANCE and still forwards the index and item to onItemAction.